In the expert recommendation settings screen, the field holding the list adapter and the field holding the loaded user list are named with a leading capital letter, and the list field also capitalises "data" inconsistently. They read like class names, which is especially confusing because the code also calls static methods on the adapter class, whose name is very similar. I'd like these two fields to follow normal Java field naming, so readers can tell an instance from a class at a glance. Nothing about how the screen loads, selects or saves recommendations should change.

The activity keeps two private fields that drive the list: ExpertRecommendListAdapter, an instance of ExpertRecommendAdapter that backs lvExpertRecommend, and ExpertRecommendListdata, the List of UserInfo rows the adapter renders. Both start with an uppercase letter, which in Java normally marks a type. That is a real readability problem here, because the same code also calls ExpertRecommendAdapter.getIsSelected() statically and casts to ExpertRecommendAdapter.ViewHodler. In the click listener, the static map call and the instance call notifyDataSetChanged() sit a few lines apart, and the only visual difference between the class name and the field name is "List" in the middle.

I'm renaming them to expertRecommendListAdapter and expertRecommendListData, which are lower camel case with "Data" capitalised to match the rest of the name. I considered a shorter name such as adapter, but the longer names keep the link to the screen's purpose and change the spelling as little as possible. I'm not touching the ExpertRecommendAdapter class, its misspelled ViewHodler inner class, or its initDate method. Renaming those would reach into another file, and the request covers only this activity's field naming.

The fields are used in several places, and every one has to switch. These are the declarations, the adapter construction and setAdapter call in setup, and the item click listener, which compares position - 1 with the list size and then notifies the adapter. The save path walks the list by index, reads getIsrem() and getUid(), and builds uids and deluids. The response handler clears the list on a first load or pull-down, adds parsed UserInfo rows, passes the list to initDate when it is non-empty, and notifies the adapter. The anonymous listener and the response handler are inner classes, so they reach the fields through the enclosing instance. Since the fields are private, the compiler will catch any reference I miss. Other files cannot refer to them directly, though anything using reflection by field name would still need a look.

I want this to be a pure rename. Every condition, index offset and call order stays exactly as it is. That includes the "1"/"0" checks on isrem, the position - 1 mapping in the click handler, and the point where the list is cleared relative to the ret check. Any behaviour question in those areas is a separate change. Mixing it into a naming cleanup would make both harder to review.

The one edge case worth a moment is the static call ExpertRecommendAdapter.getIsSelected(). It has to keep pointing at the class and not be swept up by a careless search-and-replace. The field name's "ExpertRecommendList" prefix differs from the class name, so a whole-identifier rename leaves it alone. I'll still check each such call after the edit. The same goes for the ExpertRecommendAdapter.ViewHodler cast.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm that behaviour is the same. A first load fills the list. Tapping a row toggles its selection and refreshes the view. Saving still sends deluids for previously recommended rows that are now unselected and uids for unrecommended rows that are now selected. Rows left unchanged are still excluded.